In the seller order list, a recycled row for an order with no logo keeps showing the previous order's picture. Also, a pull during the initial or follow-up list load can fire an overlapping request. Rows should show no image when there is none, and only one list request should run at a time.

In UserOrderSellerFragment the adapter loads the logo with Picasso, resized to 200 by 200 and center-cropped, only when there is a logo. Otherwise it does nothing, so a recycled convertView keeps the old bitmap, or a pending Picasso load still lands into ivLogo. The fix is an else branch that cancels the pending request for that ImageView and then clears its drawable. A placeholder image would also work, but clearing matches what the sibling fragments are getting. Separately, isRefreshing is probably only set by the pull handlers, so the list request started from onListOrderEvent by other paths is not guarded. Setting the flag at the top of onListOrderEvent covers every caller. It is presumably cleared when the load finishes, but I should confirm that error paths clear it too.

The same two fixes go into the customer order, demand, demand offer and logistics offer fragments, and the guard fix goes into the logistics and favorite fragments. The guard comments there need rewording. A test, like the purchase one, should show a row with a picture first and then bind that same row to an entry without a logo. It should assert that ivLogo's drawable is null.